The waterfall adapter config DTO no longer maps onto the domain adapter configuration. Its field names for network type, sub-network reporting, eCPM, notify params, mode, viewability and cacheable are now different, so the mapping fails to build. Waterfall instances have to reach the domain intact again.

Right now `toDomain()` in `WaterfallAdapterConfigDto` builds the domain entity with named arguments: `adNetworkType`, `reportSubShow`, `ecpmBid`, `waterfallExtras`, `kind`, `viewabilityConfig` and `cacheable`. `WaterfallAdapterConfiguration` now declares those properties as `mediationKey`, `reportSubNetwork`, `ecpm`, `notifyParams`, `mode`, `viewabilityConfiguration` and `cacheableFlag`, so every call with the old names fails to compile. The fix is to rename the named arguments and keep each value expression exactly as it is. I could switch to positional arguments, but that is fragile when fields sit next to each other with similar types, such as the two Booleans. Named arguments are the safer choice.

The mode rule stays the same: a blank or null mode maps to MEDIATION, and `fromValue` itself falls back to MEDIATION for unknown strings. Anything that reads the old property names, for example code that checks `kind` or `cacheable`, probably needs the same rename, so I still need to check those callers. A test should map a DTO and assert each renamed field. It should also cover a blank mode giving MEDIATION, "server_bidding" giving `isServerBidding`, and a null cacheable giving false.